The graph component is hard to read and maintain. Its local variables and parameters have cryptic abbreviated names such as rdi, dg, nf, yMi, yMa, xMi and xMa. Its int/double conversions create throwaway Integer and Double objects only to unwrap them again. These wrapper constructors are deprecated in current Java and produce compiler warnings.

I want the code to say plainly what each value is and to convert numbers directly. Nothing the graph does may change: axis ranges, truncation, tick labels, curve setup and the errors it raises must all behave exactly as they do now.

The graph class keeps its axis bounds as doubles: yMin, yMax, xMin and xMax. It also exposes int getters and setters for bean-style editing. Right now getYMax and getYMin go through new Double(...).intValue(), and getXWidth does the same on xMax - xMin. setYMax and setYMin store their argument through new Integer(...).doubleValue(), and setXWidth builds xMax the same way. Each call allocates a wrapper only to get back a primitive. The wrapper constructors are deprecated, so the file is noisy at compile time. The logic, meanwhile, is hidden behind names that don't explain themselves.

The boxing is pure overhead. Double.intValue() is specified as the narrowing cast of the wrapped value, and Integer.doubleValue() is the widening conversion. So (int) yMax gives the same result as the wrapper round-trip, including truncation toward zero, NaN becoming 0 and clamping at the int limits. Assigning an int to a double field widens it exactly. In setXWidth, width + xMin already promotes width to double. I prefer plain casts and implicit widening over Double.valueOf or Integer.valueOf. The valueOf forms would silence the warning but keep the pointless wrapping.

The renames are the other half. In the indexed setter and in the quantity-growing loop, rdi and dg become info and mapping, matching their types RemoteDeviceInfo and DeviceMapping. The tick formatter nf becomes formatter. The range parameters yMi/yMa and xMi/xMa become low/high. That is clearer and also stops the parameters from looking like misspellings of the yMin/yMax fields they are assigned to. Java callers don't see parameter names, so the public signatures of setYRange, setXRange, setYMax and setYMin stay source- and binary-compatible. I should still check whether anything reads parameter names reflectively, such as a bean descriptor, though that is probably not the case.

I have to keep behaviour identical in the details the comments describe. setYRange still hands the model (int)yMax and (int)yMin while the graph keeps the doubles. setXRange still resets scrollStart and scrollEnd. setYMax and setYMin still compare their int argument against the double bound with the same operators and throw the same Error messages. In the indexed setter, the parse still runs before either object is written, so a parse failure leaves both untouched. The loop in the quantity setter still inserts at index i with the current devicePeriod and the shared yAxisModel.

The same kind of tidy-up belongs in neighbouring classes, so the codebase reads consistently. AlarmSet's setValue and setDoubleValue get direct casts and Integer.toString/Double.toString. HdVm's result variable gets a readable name and its clone calls lose the redundant cast. ByteFormat.findElement, the RemoteDeviceInfo constructor and setter, SampleBuffer's constructor and add, and ServerSession's temporaries get descriptive names, and ServerSession's port literal gives way to a named constant. None of these should change semantics either.

Tests should pin the numeric edges rather than the names. getYMax should truncate: a yMax of 299.9 reads back as 299, and a negative fraction truncates toward zero. setYRange(0.5, 299.9) should leave the model at 0..299 while the graph keeps the doubles. With xMin 30, setXWidth(200) should give an xMax of 230, and setXWidth of zero or less should throw. setYMax below yMin and setYMin above yMax should throw their existing messages. setting an entry with a bad expression should leave both the info and the mapping unchanged.